The second weather refresh task no longer builds against the weather view model's helpers. Those helpers now live on the view model type itself and take the data object as their first argument, and the loading-state helper has a new name. The task still calls the old per-instance forms. Its two toast calls also fail to resolve because the error-message entries are not typed as text. I want the refresh task to compile again and to behave exactly as it does now.

Right now `WeatherRefreshTask2` calls `checkSameCity` and `checkDataRefresh` directly on `currentData`, and it gets the header's loading state from `WeatherInfoDataViewModel.getLoadingState`. The helpers have moved: they are now reached through `WeatherInfoDataViewModel` and take the data object explicitly. The loading-state helper is now `computeLoadingState`, and the extension `refreshWeatherTask` calls it with `this@refreshWeatherTask`. I could add thin instance wrappers on `currentData` so the call sites stay as they are. I'd rather have every caller go through the same entry points, so I'll pass `currentData` as the first argument to each helper. The arguments and the order of the calls stay the same. The same-city check still runs before the header is built. On a match, the task still clears the destination and `firstWeatherInfo` and shows message 5. `checkDataRefresh` still runs before `buildOriginDestinationBean`.

The two `Toast.makeText` calls pass `errorMessages.get(5)` and `errorMessages.get(6)`. Those entries are probably not typed as `CharSequence`, so the compiler can't choose between the overload that takes a string resource id and the one that takes text. Casting to `CharSequence?` selects the text overload. I still need to check whether the entries really are strings. If they aren't, the cast throws at runtime. The duration stays 0, which is short. A test should pin down three things: the same-city path clears the data and shows message 5, the header's `loadingState` equals what the view model's helper returns for the same inputs, and the final publish posts `contentItems` and shows message 6.